The list-of-policies view model refers to several library types through short, unclear names. Its lazily built state, the no-argument function that builds it, and the exception type it checks for a credential failure are all hard to recognise. A reader cannot tell that the state is a lazy value, or that the error branch handles HTTP errors with status 422. Those types should appear under their real library names, matching the other classes being cleaned up the same way. Behaviour must not change.

Right now `state$delegate` is typed as `e_2`. The inner `ConnectedState` class calls `super(0)` and implements `a_2`. The error handler checks `throwable instanceof h_2` and casts to read `.e == 422`. A 422 becomes `PolisErrorState.ERROR_CREDENTIAL`, and anything else becomes `GENERAL`, wrapped in an `ObservableJust` of `SetErrorResult`. The logic is fine. The problem is that nobody can read it without knowing what those names mean. From the call shapes, `e_2` is Kotlin's `Lazy`, `a_2` is `Function0` (arity 0, matching `super(0)`), and `h_2` is Retrofit's `HttpException` (an exception carrying a status code).

I'll swap the imports and references to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `retrofit2.HttpException`. Other classes need the same mapping: `KtpViewHolder`, `LanguageInterceptor`, `AkunAppAddPasswordActivity` and `ManualLoginActivity`. Renaming every unclear name in this file at once is tempting, but `ha.c_2`, `xb.n_2`, `q3.d_2` and `j_2` aren't as clearly identifiable from how they're used here. I'll leave them for now rather than guess. Comments next to the old names would only hide the real types, so I'm not doing that either. I keep the `.e` field access on the exception as it is, though it still needs a check that it resolves on the renamed type.

Behaviour has to stay identical. A 422 `HttpException` maps to `ERROR_CREDENTIAL`. Any other HTTP status maps to `GENERAL`. A non-HTTP throwable also falls to `GENERAL`. A test should push each of those three through the intent stream and check which `SetErrorResult` comes out. It should also confirm the state observable is created once and replayed to a second subscriber.